The payment record screen has several reliability problems. If parsing the records response fails, the loading indicator stays up, pull-to-load-more never finishes, and no error is shown. Refreshing after changing a filter can leave stale rows on screen, or cause the list and the adapter to disagree, because the shared list is changed off the main thread. The pay-way and pay-status dropdowns also get confused about whether they are open after being dismissed by tapping outside, so the next tap on the filter can do the wrong thing. These should all behave predictably.

Right now handleRecordsResponse runs on the network callback thread. On a success code it clears payRecords when needReload is set, appends the new data, and only then posts message 2 so the handler calls notifyDataSetChanged. So the backing list of the RecyclerView adapter changes on a background thread while the UI may be laying it out, which can probably cause inconsistency crashes. I want the parse to stay off the main thread and the mutation to move onto it. I'll send payListBean.data through the message via obtainMessage(2, data). In case 2 I'll do the needReload check, the clear, and the addAll before notifying. I'll guard against a null obj so a response with no data just notifies. The catch around handleRecordsResponse only prints the stack trace now, so a Gson failure leaves the UI stuck. I'll send message 1 from there. Case 1 hides the loading indicator and shows the network toast, but it also needs loadMoreComplete, otherwise a failed load-more leaves the footer spinning.

The filter reset handler clears payRecords and requests again, but never tells the adapter. The adapter then holds a stale count until data comes back. I'll notify right after the clear. That clear is already on the main thread, so it's fine.

The popups' onDismiss listeners only restore the window alpha. payWayShown and payStatusShown are presumably toggled in the click handlers, so an outside-tap dismiss leaves the flag true. I'll reset each flag in its own onDismiss. A test should check three things: a malformed response ends loading and load-more and shows the toast; a reload replaces rows rather than appending to them; and after dismissing a popup by tapping outside, one tap reopens it.